On the consumption home screen, the list of outstanding items under the gauge doesn't respond to touch. Tapping a row does nothing and the rows won't scroll, because swipe handling takes over every touch on the list. Row taps and list scrolling should work again, while a horizontal swipe anywhere on the screen, list included, still moves between consumption periods and the gauge still follows the finger. Separately, swiping before any consumption data has loaded can crash the screen. It should simply do nothing until there is data to show.

Today one shared `swipeListener` is attached as the touch listener to the gauge's webview, to `outEncours`, and to `outEncours.getListView()`. The swipe listener probably returns true from `onTouch`, consuming each event. On the list view that means the ListView's own touch handling never runs: no item click, no scrolling. Its callbacks, meanwhile, drive `moveJauge`, reset the gauge margins, and call `showNextConso`/`showPreviousConso`. Both of those read `consoList.hasNext()` or `hasPrevious()` without checking whether `consoList` exists yet, so a swipe before data arrives probably throws a NullPointerException.

For the list, I'll wrap the swipe listener in a small `View.OnTouchListener` that hands each event to `swipeListener.onTouch` and then returns false. The swipe logic still sees the whole gesture, and the list also gets every touch for clicks and scrolling. I could instead make the swipe listener itself stop consuming events, but that would change how the webview and `outEncours` behave too, and I only want to change the list. Intercepting in a parent container would need a custom view, which is more than this needs. The webview and `outEncours` keep the shared listener unchanged. One thing needs a look: whether an event the list handles could also reach `outEncours`'s copy of the listener. If it could, the swipe logic would see it twice. If the list handles the down event, later events should stay with the list, but I want to confirm it.

The swipe listener's callbacks are also being renamed by direction elsewhere. Here that means `onScrollLeft`/`onScrollRight`, `onSwipeLeft`/`onSwipeRight` and `onTouchEnd` in place of the next/previous/cancel names. The bodies stay the same: scrolling moves the gauge, the end of a touch resets margins, and a swipe resets margins and then shows the neighbouring period. For the crash, I'll check `consoList != null` before `hasNext()` or `hasPrevious()`. A swipe before data then just does nothing. The arrow click listeners probably go through these same methods, so they are covered too.

Tests should check four things. A tap on a list row reaches its item click listener. The list scrolls vertically. A horizontal swipe that starts on the list still changes the period and resets the gauge margins. Swipes left and right, and arrow taps, before `consoList` is set leave the screen as it was without crashing.